In the help centre, a topic's question-and-answer rows currently show every answer already open, so users have to scroll past long text to find their question. Each answer should start collapsed under its question and open only when the user taps that question's header row.

In the help centre test, a topic screen such as the shopping topic uses a recycler, help_content_list_recycler_view. Its rows have a header with tv_head, like "Pilih promo", and an answer in tv_body. The test checks the row count and the header text, but nothing about whether the answer is showing. Probably the row binding leaves tv_body visible from the start, or tapping the header does nothing. So I need the answer hidden when the row is bound, and a click listener on the rl_layout_head container that shows it. I put the listener on that container rather than on the header text alone, so the whole header area responds.

I check this with isShown rather than getVisibility, because isShown also looks at the parent views and matches what the user really sees. The test pins down two things: the first row's answer is not shown at first, and after a performClick on its header it is shown. Recycled rows still need a look. A recycled row must not carry open state into a different item, so the adapter probably has to remember which rows are open.